The view binding classes, including the home screen figure card binding, still put an explicit cast such as (TextView) on every child view lookup. The lookup calls already infer the target type from the variable they are assigned to, so these casts are redundant noise and probably set off redundant-cast warnings. The wanted outcome is that all bindings drop the casts, with no change in behavior.

In the figure card binding, bind looks up bottomActionTextView, constraintLayout, figureValueTextView, guideline and regionTextView one after another inside the missingId block. Each one is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly, checked for null, and the block breaks out so the first missing id gets reported. ViewBindings.findChildViewById probably has a generic return type, so the declared type of each local is enough for inference. That makes the cast redundant. The same reasoning applies where the code calls rootView.findViewById(id) directly, as in the attestation QR code item binding, since findViewById is generic on current API levels. I only drop the cast from the lookup call itself. Other casts that are not lookup results stay where they are, such as the cast of rootView to MaterialCardView in the info card binding.

Runtime behavior stays the same. An unchecked generic return still gets a checkcast at the assignment, so a view of the wrong type still fails at that point, as it did before. The null checks, the break missingId flow and the order of lookups all stay as they are, so the first missing id reported is unchanged. This has to be done across every binding class, not only this one, so the code stays consistent. The only tests needed are that everything compiles and that the existing binding tests still pass, including one that removes an id and expects bind to throw naming that id.